With the bases loaded and two out, a runner forced home who crosses the plate before the other runners are safe never gets his run counted. The run is held while an out could still end the inning, but nothing counts it once the batter and the other runners are safe, so the score stays unchanged. Also, a runner standing at home should not be treated as the batter when deciding who is forced. The run should count as soon as nothing can cancel it, and never once the third out is made.

At home a runner's run goes through GameCanvas.registerHit. That method returns early, holding the run, while the ball is not yet down or caught, or while enough other runners are still running to make the third out. The check for two out uses count >= 1 with pageIndex == 2. Nothing calls it again, so a held run is simply lost. Separately, Sprite2.getStatus uses GameCanvas.findRunnerAt(4, this) to decide whether a base-0 runner is the batter. Once the runner from third stands at home, that check probably misreads who is forced.

My fix is to retry the hold from the runner's own update. When state is 0, the runner stands at home with progress 512, and flag 0x2000 (already scored) is clear, update calls registerHit(this, false) again each frame. The run then counts on the first frame registerHit allows it. The guard also has to refuse always once pageIndex reaches 3, the third out, so that the retry cannot count a run after the inning is over. I prefer this to queuing runs or adding a callback for when runners finish, because the runner already updates every frame and the 0x2000 flag stops a second count. For getStatus, I will decide batter-ness from GameCanvas.eventObject instead: when it is null or its progress is above 0, a runner at b > 0 is not forced. That way a runner who has come home is not taken for the batter.

The test sets up a new match by resetting the turn state and the players' tables that a run or an out writes. It sets two out and loads the bases, with a slow batter and three forced runners, and steps all of them for a while. It asserts that exactly one run is recorded for the batting side and that the runner from third carries 0x2000.